Several SNAC handlers in the chat code build up lists and write them out through a local variable that is used once and then dropped. That variable is often followed by a stray blank or whitespace-only line. The loops are longer than they need to be and harder to scan. The same code also appears in the chat, locate, popup and ICBM handlers. The loops should read as single statements, and the wire format and listener behaviour must not change.

In ChatHandler, the decode paths for users joining and leaving read SnacNicknameWinfo entries until data.available() reaches zero. The channel-message decoder reads SnacTlv entries the same way. In each case the code first stores the new object in a local such as nn or t, then adds it to the vector. The two send paths loop over a TLV vector, cast each element into a local t, and then call t.write(data). None of these locals is used again, and several are followed by an empty or indented blank line. I want to fold each one into a single expression: users.addElement(new SnacNicknameWinfo(data)), tlv.addElement(new SnacTlv(data)), and ((SnacTlv) tlv.elementAt(i)).write(data). I'm leaving the loops themselves alone and not turning them into a shared helper. The loop bounds, the order of reads and writes, and the ClassCastException thrown on a non-SnacTlv element all stay exactly where they are, so the change can't shift behaviour.

Constructor and write order are the same, so the empty-payload case still yields an empty vector and listeners still get called. ChatHostHandler, LocateHandler, LocateHostHandler, PopupHostHandler and IcbmHandler have the same pattern, including the SnacNickname watcher loop, and should get the same treatment so they stay consistent. Tests should check that encoding and then decoding a chat message with zero, one and several TLVs gives identical bytes and lists. They should also check that user-joined and user-left payloads still parse to the same entries.